The transfer-wallet binding classes still describe the old layout. The field for the frame container and the type of the included layout behind viewMultiEdt no longer match the current XML. In that XML the container is the bank-selected content frame, and the include is now the message dialog layout, not the balance card. Code that reaches these views through the binding gets wrong names or wrong types. The bindings should match the layouts again.

Today TransferWalletBinding exposes the FrameLayout as `root` and types viewMultiEdt as BalanceCardBinding, and the constructor takes a BalanceCardBinding and assigns the frame to `this.root`. The layout now names that frame as the bank-selected content container, and the include points at the message dialog layout. So the field names and types here have fallen out of step. This is the same drift being fixed in TransferWalletBinding3/4 (the amount and receiver field renames and the MessageDialogBinding swap) and in WalletTransferBinding. I want all of these to move together so no class still casts an include to BalanceCardBinding.

I'll rename the field to bankSelectedContent and change the viewMultiEdt type. I'll keep the constructor parameter called `root` so the subclass call sites stay positional and untouched. Renaming the parameter too would be cleaner, but it isn't needed. Java code that reads `binding.root`, or any code that calls balance-card-specific members on viewMultiEdt, will break at compile time. I still need to check the activity and the concrete subclass, and make sure its bindings[] cast uses MessageDialogBinding. The super call keeps its 2 local observable slots. A test should inflate the layout and check that bankSelectedContent is non-null and that viewMultiEdt is a MessageDialogBinding.